Severity checks in the guided-configuration UI code compare against bare numbers such as 4 and 2. Anyone reading them has to recall what each number means. They should use the named Eclipse status severity values, so intent is clear and consistent with other code.

In this class, the two helpers that scan m_wizardMessages for a trigger return true when an APIOperationStatus has getMaxSeverity() equal to 4, or equal to 2. Those numbers are the Eclipse IStatus severities for error and warning, but nothing in the code says so. The same literals appear across the other result-handling classes: the filter, tree labels, dialogs, the export helper and the backend runner. I want all of them expressed as IStatus.ERROR, WARNING, INFO and OK. I prefer the Eclipse constants over private constants of our own, because getMaxSeverity already follows that scheme.

Behaviour must not change. The constants have the same integer values, so each comparison stays equal. This class only needs the IStatus import, and both checks still use exact equality, not a threshold. A test should confirm that a list containing an error status is still reported as having errors, that a warning-only list is reported as having warnings, and that an info-only list reports neither.